The binding for the main mobile activity layout only has a constructor that stores whatever views it is given. There is no way to inflate the layout or bind an existing view through it, and no root view to hand to setContentView. It also accepts null views without complaint, so a layout missing the fab, bottom navigation or toolbar only fails later, wherever that field happens to be read. I want this binding to behave like a standard view binding: inflatable, bindable and exposing its root. A missing view should fail immediately and name the id that is absent.

Right now ActivityMobileMainBinding declares that it implements ViewBinding but has no getRoot. Its only constructor takes the root ConstraintLayout plus the fab, bottomNav and toolbar, and it stores the root under the name rootLayout. Nothing looks up views by id and nothing checks for null. Whoever builds the binding has to find each view themselves, and a wrong or missing id only shows up later as a null dereference, far from its cause. The sibling bindings for the player activity and the music and TV fragments have the same constructor-only shape, so I am bringing them all to one form together.

I want the usual binding surface. There are two inflate overloads, one taking only the inflater and one also taking a parent and an attach flag, and both inflate R.layout.activity_mobile_main. There is a static bind(View), plus getRoot returning the root ConstraintLayout. I keep the root in a private rootView field and still expose rootLayout publicly, so existing readers of rootLayout keep working. The layout's root is itself the root layout, so bind casts the root view to ConstraintLayout for rootLayout instead of searching for it. ViewBindings.findChildViewById looks among descendants, which is the wrong place to look for the root itself.

For the three child views, bind sets id to R.id.fab, then R.id.bottom_nav, then R.id.toolbar in that order. It looks each one up and breaks out of a labelled block as soon as one comes back null. After the block it resolves the failing id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps a single exit path and reports exactly which id is missing, rather than scattering checks across each field read. The inflate overload with a parent always inflates with attach set to false and then calls addView itself when attachToParent is true, so bind always receives the inflated layout's root view.

The constructor signature changes. It gains a separate rootLayout argument and drops the old parameter order, and the fields and parameters gain @NonNull. Any code that calls the old four-argument constructor directly probably needs to move to inflate or bind, and I still need to check the activity that uses this binding. The resource ids fab, bottom_nav and toolbar must exist in activity_mobile_main, and the root must be a ConstraintLayout, or the cast in bind fails.

Tests should check several things. Inflating the real layout should give a binding whose getRoot and rootLayout are the same view, with non-null fab, bottomNav and toolbar. Binding a view tree that lacks one of the ids should throw a NullPointerException whose message names that id. When more than one is missing, the first one in the order fab, bottom_nav, toolbar is the one reported. Finally, inflate with attachToParent true should leave the root added to the given parent.